Across the logging code, kirk.events.LogLevel is imported under the alias LogLevel2, and in some places domain types are aliased the same way. Nothing conflicts with the real name, so the alias is unclear noise: a reader has to look up what LogLevel2 means, and the KDoc links point at the alias too. I want these classes, including AppSupportLogger, to use the plain LogLevel name everywhere. Log output and behaviour must stay exactly as they are.

Today AppSupportLogger imports kirk.events.LogLevel as LogLevel2. Its private appSupportLogEvent takes a LogLevel2 parameter, and each public helper passes LogLevel2.INFO. Those helpers are logInfo, logUnsupportedAndroid, logForceUpdate, logOffline and logRecommendUpdate. As far as I can tell there is no other LogLevel in scope. The file's imports are KirkLogger, LogEvent and the level, so the alias seems to guard against nothing. Its origin is unclear to me. The same pattern appears in CheckoutLogger, MenuLogger, the menu createLog helper, OfferLogger, DomainCrossSellMapper, KibanaPerformanceLogger and FavouriteMapper, and FavouriteMapper also aliases DomainItem as DomainItem2.

A typealias would only move the problem. Keeping the aliases and documenting them adds nothing either. The simplest fix is to import the type under its real name and rename every use. Because an import alias is only a local name, none of this changes the type, the overloads or any public signature. MenuLogger.log keeps its ERROR default and CheckoutLogger.log keeps its INFO default. I also need to fix MenuLogger's KDoc references so they link to [LogLevel].

The risk lies in files where a different LogLevel might also be imported, for example android.util.Log does not clash, but I still need to check each file's imports before dropping an alias. I also need to search the rest of the project for leftover LogLevel2 or DomainItem2 uses, since missing one breaks compilation. In some files removing the alias also removes a blank line before the KDoc or class, which only affects formatting. For tests, existing logger tests should still pass unchanged. Checking that AppSupportLogger emits Module "AppSupport", the INFO logtype and the expected EventType would confirm nothing moved.